The navigation tab list in NavigationTabs is built from an unclearly named entry type, a_2, so nobody reading it can tell what each route-and-label pair is. Give those entries a descriptive type that the app's root navigation can refer to by name when it collects the tab routes.

NavigationTabs.destinations is a list built through g4.o_2.V from an array of a_2 objects. Each one pairs a route key with a label: home, live, vod, series, epg, catchup, multiview, watchlist, groups, search, settings. The doc comment says list order is tab order, and LoginRedirectEffect navigates to "home", so that key has to stay. The name a_2 says nothing about what these objects are. The new root composable needs to cast each element and read its route to build the set of top-level routes, which is awkward against an opaque name.

I'll switch the element type to AppDestination and leave every route key, label and their order as they are, so "home" stays first and the redirect still resolves. The list stays a raw List built through the same helper. That keeps this a rename rather than a typing rework. AppDestination has to expose route, and other uses of a_2 probably still need a look. A test should check the key order and that mapping destinations to route gives those same keys.